On the cash flow list, a network failure or a failed server result leaves the pull-to-refresh or load-more indicator spinning forever. The list is then stuck in its loading state. Both failure paths should end the refresh and load-more states so that the list becomes usable again and the user can retry.

In CashFlowListCallback, onFailure possibly switches the view to the network-error state. It then clears activity.reloading and shows a toast. Nothing there tells activity.listView that the refresh or load-more is over. In onSuccess, when result.isSuccess() is false, the callback only shows the server message. The existing comment already admits that no message is sent on that path, so completion is never signalled. The success branch probably finishes the list through a message handled elsewhere, and that handler still needs a look to confirm it calls the same completion methods.

The fix is to call listView.onRefreshComplete() and listView.onLoadMoreComplete() directly on both failure paths, right beside the toast. I call both rather than tracking which operation was running, because ending an operation that is not active should be harmless. That is worth checking in the list view. A test should fail a request during pull-to-refresh, and separately during load-more, and also return a non-success result. In each case it should assert that the indicator stops and that a new refresh can start.